The locale helper goes through in-house wrapper types: a paint wrapper, a locale-list factory, and a compat locale list whose items expose `delegate.locale`. We want it to work directly against the Android framework and Compose types. The helper should keep its current behavior: build a platform locale list in order, hand the paint an unwrapped list, and return a wrapped form from `getPlatformLocales`.

Right now both methods take `localeList.items`, map each to `it.delegate.locale`, and pass the array to `LocaleListFactory.create`. `getPlatformLocales` also wraps that with `LocaleListFactory.wrap`, while `setTextLocales` hands the raw result to `textPaint.setTextLocales`. I'm moving to the real types. I'll alias the imports to `TextPaintWrapper` and `LocaleListCompat` so the signatures stay as they are. The Compose `LocaleList` can be mapped directly, with no `.items`, and each of its locales exposes `platformLocale`. `android.os.LocaleList(*locales)` replaces the factory's create.

The wrapped form is harder. I'll use `LocaleSpan(LocaleList(...))` as the counterpart of `wrap`, and I need to confirm callers expect a span from an `Any` return. The order of locales is kept because map keeps it. An empty list is the edge case I need to check. A test should check that both methods produce the same locales in the same order, that the paint gets an unwrapped `LocaleList`, and that `getPlatformLocales` returns a span holding that list.